The history screen's Swings tab comes up empty: swings still only on the device are never listed, because nothing asks that list for its first page when the screen starts. Every history list, not just the calendar, should load its first page on opening.

In HistoryBaseFragment, loadIfFirstTime only calls showLoading once per start cycle and then clears isFirstTime. The hook showLoadingState is an empty base method that, per its comment, only the calendar list overrides. Nothing on the first-time path calls it, so a list that relies on it to fetch its first page never gets a start. The Swings tab is probably one of those lists. I'll call showLoadingState right after showLoading inside the isFirstTime branch. That keeps the once-per-start guard, so the fetch can't repeat. I'll also recast the hook as the place where each list asks the server for its next page.

Since the base method stays empty, fragments that don't override it are unaffected. I still need to check that the calendar's override behaves well when reached this way and doesn't double its own loading. Subclasses that should page need their overrides filled in. A test should open the history screen with four device-only swings across two December days and check three rows: a "Dec, 2026" month header, then Dec 11 ahead of Dec 10. Each row should show the right score, swing count and single club count.